The "RECEIVED" feedback type, the "dialog" fragment tag, the suggestion-changed broadcast action, the log tag and similar literals are copied across many fragments and presenters. One typo silently breaks matching. These values should be defined once and shared so every site stays in agreement.

FeedbackDetailsNotificationFragment sets type to the literal "RECEIVED" so the parent FeedbackDetailsFragment shows the sender. The parent then checks "RECEIVED".equals(type) in loadFeedbackDetails and in openUserProfile. These are separate literals that must agree. If any one drifts, the header or the profile link quietly switches to the recipient. The same risk applies to the broadcast action string between SuggestionListFragment and UserSuggestionPresenter, and to the shared "dialog" tag. The fix is to pull all of them into one shared config class, AppConstants, and point every site at it. Leaving each literal inline in its own file would keep the duplication.

In this file the only change is the type assignment plus the import. The value has to stay exactly "RECEIVED" so that anything else still comparing against the raw literal keeps working. Other callers that set type should probably move to the constant as well. A test should check that a notification-opened detail shows and opens the sender.